The up-SMS verification page misbehaves in several ways. When it is recreated, for example after the user switches to the SMS app and the system restores the page, it sends the up-SMS request again and loses the token of the request already under way, so the verification the user started is abandoned. The masked phone number passed by the caller is ignored. Pressing any key, such as volume, runs the back-navigation handling. A timeout and a success that arrive together can both act. The page should survive recreation, use the masked number, react only to Back, and report one clear outcome.

Today onCreate restores several values from savedInstanceState: the device-change flag, the delete id and the page-from value. It then always calls restoreFromIntent, which overrides those from the intent and, if the phone number and area code are present, calls startSmsVerify. So every recreation issues a fresh up-SMS request. If the user has already been sent to the SMS app to send the message, the new request probably produces a different upToken, and the server check runs against a message the user never sent. The old token is not saved anywhere, and nothing records that the SMS app was already opened.

I want two more values to survive recreation: whether we are waiting on the SMS app, and the current upToken. In onSaveInstanceState I write the pending flag as smsAppPending || polling. Polling implies the request was sent and the user was handed off, so a page saved mid-poll should count as pending even if the flag was never set. I still need to check exactly where smsAppPending becomes true and whether that covers the moment the SMS app is launched. On restore, restoreFromIntent skips startSmsVerify when the flag is set. It still finishes the page when the number or area code is missing, and it still creates the presenter, so only the duplicate request goes away. I considered not calling restoreFromIntent on recreation at all, but the intent also supplies the area code, number, page action and inspect flags. Keeping that path and gating only the request is the smaller change.

The intent also carries psdk_hidden_phoneNum, and hiddenPhoneNum is never read from it in restoreFromIntent. I add that read next to the other bundle reads. I should check where hiddenPhoneNum is displayed, to make sure a null value is still handled when the caller omits it.

The polling timer runs on its own thread. The success callback, onMessageReceived, runs on whatever thread delivers the result. Both read and clear polling, so a timeout and a success can interleave. The timeout path sends message 1 and the success path sends -1, and the handler could get both, or a late result could show the failure toast and finish after a success was already queued. I synchronize both checks on the activity instance, so exactly one of them sees polling as true and clears it. The timer path uses PhoneUpSmsDirectActivity.this because it runs inside an anonymous task. I do not add a separate lock object. Both paths already hang off the activity, and the critical sections are short. Nothing in them waits on the main thread, since handler.sendMessage only enqueues, so deadlock is not a concern.

onKeyDown currently calls handleBackKey(pageAction) for every key before the default handling. A volume press would therefore run the back logic, which probably logs a back ping or changes flow. I restrict the call to KEYCODE_BACK and keep the super call for all keys.

Tests should cover several cases. Recreate the activity while polling or pending and check that startSmsVerify is not called again and that upToken is the same as before. Recreate it with a missing phone number and check that it still finishes. Start it with psdk_hidden_phoneNum in the intent and check that the value is used. Press a non-Back key and check that the back handling does not run. Deliver a success at the same moment as the timeout and check that only one handler message is processed.